The headless generation test does not check the TAUD0 channel 9 position-detection configuration. It should confirm that the generated header gives the right interrupt channel number and mode word for that odd channel. Without this, a wrong tag number or mode encoding could go unnoticed.

The test already reads the generated Config_TAUD0_14 header and checks the master/slave delay and width defines. It also checks the INTTAUD0I15 priority in r_smc_interrupt.h. Nothing looks at Config_TAUD0_9, so the output for that odd channel is untested. I read the interrupt tag number as coming from U2ATAUDTagNumberCalculator / initializeTagSource, and I take the value for odd channel 9 to be a base of 376 plus an offset of 4, giving 380U. I still need to confirm that arithmetic against the calculator before I hard-code it.

In the same test method I will read src/smc_gen/Config_TAUD0_9/Config_TAUD0_9.h. I will assert the exact _Config_TAUD0_9_INTERRUPT_CHANNEL define, and also the full _Config_TAUD0_9_MODE expression: the 2U << 14 field, COS, 0x0004U and the start-interrupt-disable flag. I match whole define strings rather than loose pieces so that spacing or operand-order drift is caught. Each assertion passes the file text as its message, which makes a failure easy to diagnose. No production code changes.